The change-login-password screen has several rough edges. Turning on "show password" does not actually reveal the typed characters in the three password fields. The two new-password entries count as matching when they differ only in leading or trailing spaces, yet the value as typed is what gets submitted. Network failures on the verification-code request and on the password update fail silently, and a failed code request leaves the countdown running. Repeated taps stack countdowns, and the timer keeps running after the screen closes. All of these should behave sensibly and tell the user when the network fails.

Today the show-password toggle calls setInputType on etOldPwd, etNewPwd1 and etNewPwd2 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the fields end up with no text class at all, and the password is probably not shown as plain text. I will combine the variation with TYPE_CLASS_TEXT so the fields become visible-password text fields. I am leaving the "off" branch alone. It still needs a look to confirm it sets a class along with the password variation.

The countdown for the verification code builds a fresh TimerTask every time the get-code button is tapped, after resetting position to 90. The previous task is never cancelled, so two taps leave two tasks counting down the shared position together. I will cancel the existing task before replacing it, which assumes task is always set by then, and that still needs a check. Separately, nothing stops the timer when the activity goes away, so its tasks can keep posting to the handler after destroy. Overriding onDestroy to call timer.cancel() before super handles that. Cancelling the whole Timer, rather than tracking each task, is the simplest option because the screen has no use for it once gone.

The confirm check trims both new-password strings before comparing, but the request sends etNewPwd2 untrimmed. So "abc " and "abc" pass the check, and whatever etNewPwd2 holds gets submitted. I considered trimming the value sent as well. That would silently change a password the user typed on purpose, so I will make the comparison exact instead, and the existing comment should say the comparison is exact.

Both Volley ErrorListeners are empty. For the verification-code request, a failure should stop the countdown by cancelling task. It should also send message 0 to the handler, which I expect resets the button, though what message 0 does in handleMessage still needs checking. Then it should show the existing dialog with R.string.network_connection_timeout and R.string.already_know. The update request only needs that same dialog. Both requests are still tagged with the activity, so cancelling by tag remains possible. Since onDestroy does not cancel them by tag, a late error after destroy might try to show a dialog on a finished activity. That is worth checking.

Tests should cover the following: toggling visibility shows the plain text, two taps on get-code give a single countdown from 89, closing the screen mid-countdown stops the ticks, and passwords differing only by whitespace are rejected. Simulating a network error for each request should show the timeout dialog and reset the countdown button.